The DI factory classes implement and hold references through the opaque types app.di.c_2, e_2 and a_2. Nobody can tell what these are. The classes should use the standard Dagger factory, provider and delegate-factory types instead, so the wiring is readable and consistent across modules.

Today GetInsuranceCardPatientDataInteractor_Factory implements c_2. Its cloudIdInteractorProvider and patientDataManagerProvider fields are typed e_2. Elsewhere a_2 shows up for providers that other code seems to set later. Judging by how they are used, c_2 plays the factory role, e_2 the provider role and a_2 the delegate role, but the names say none of that. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider here. Sibling factories get the same swap, and a_2 becomes DelegateFactory in those constructors.

This is a rename of types, not a change in behaviour. The wallet interactor field stays typed as its concrete factory, so each get() still builds a new one. I'm not widening it, because that would be a separate change. Every file that imports app.di.c_2, e_2 or a_2 has to move together, or compilation breaks. The mapping assumes each old type matches the Dagger type's get() contract, which I should confirm before dropping them. A test should build the component and check that each factory's get() still returns a fresh instance of the right type.